The data-source interface is still named `DataSource3`, a leftover versioned name used by view models, repositories, wrappers and the Koin definitions. It should be called plainly `DataSource` everywhere, so the codebase reads cleanly and new code does not have to carry the odd suffix.

`CollectionViewModel` takes a `DataSource3<Section>` and builds its `section` LiveData from `sectionDataSource.c()`. The type comes from the common data-source package, alongside `DataSourceException` and the `poll`/`pollNext` helpers. Nothing about its behaviour is wrong; the problem is only the `3` suffix, which is unclear and spreads into every signature. I am renaming the interface itself rather than adding a `DataSource` typealias, because a typealias would leave two names in circulation and the rename would never be finished.

This is a pure type rename. Members such as `data`, `errors` and `c()` keep their names. Every import and every reference has to move together or the build breaks: `SectionDefinition` and its cast after `attachErrorLogging()`, `MemoryAwareDataSource`, `TransientDataSource`, `Repository`, `TvTabViewModel`, the candy and subscriber sources, and `UserPromotionsDataSource`. I still need to check for string-based references, such as Koin qualifiers or reflection. A clean compile plus the existing tests is enough to verify it, since runtime behaviour should not change.